Chat screens opened by one test are never closed, so they keep listening to the shared local broadcasts and can react to messages meant for later tests. Each test should start clean, and every chat screen it opened should be shut down when it ends.

Today `openChat` builds a `SessionDetailsActivity` through Robolectric, calls setup, waits for the sign-in frame, and returns the activity. The controller is then dropped. `stopServer` clears the login, clears the WebSocket connection and stops the server, but the activity never leaves the resumed state. Its broadcast receivers are probably registered on the local broadcast manager that the whole process shares. So a screen left over from an earlier test can still pick up events in the next test, for example uploads or incoming messages, and act on them. The new send tests for pictures, video and files make that kind of cross-talk more likely.

My fix is to keep every controller that `openChat` builds in a list on the base class. In the `@After`, before logout and server shutdown, I drive each one through pause, stop and destroy, so its unregister code runs while the rest of the test state still exists. Tests that call `openChat` more than once are covered, because every controller goes into the list. I still need to check that destroy does not throw once the socket is gone. That is the reason teardown of the activities comes first.